Unsubscribing from a measurement through the studio helper doesn't work for measurement names that contain characters with special meaning in a URL. The unsubscribe call reports success, yet values keep being published afterwards. Unsubscribe should stop updates for any measurement that was subscribed.

In RSMMeasurementRequestHelper, the unsubscribe path builds its URL with MessageFormat.format. It takes the base host URL plus either unsubscribeFromTestVariable or unsubscribeFromVariable, depending on useTestMethod, and fills in connectionHandle and the raw variableName. A name containing spaces, slashes, '#', '&' or similar characters therefore ends up in the URL unescaped. The server probably parses a different name, or a truncated one, so the subscription it holds is never removed. The subscribe side is probably already encoding the name, which would explain why subscribing works while unsubscribing does not; I still need to check that.

My fix is to wrap variableName in URLEncoder.encode(variableName, "UTF-8") in both branches, so the test method and the real method stay consistent. I'll encode only that argument and not the whole URL, because encoding the whole URL would mangle the host and path separators. The connection handle probably needs no encoding. The "UTF-8" overload declares UnsupportedEncodingException, so I need to check that the enclosing try/catch handles it and that URLEncoder is imported. The test should subscribe to T1_VALUE on a live connection, confirm that a value arrives, unsubscribe, drain any in-flight messages, and then assert that no further messages come.